When a user-added track's file can't be read, or its duration metadata is missing, loading the user's added tracks fails partway through and the media metadata retriever for that track is never released. The native resources it holds leak every time this happens. The retriever for each track should be released every time, whether reading that track succeeds or fails. Tracks that load normally should still end up in the list exactly as they do now.

For each track object in the JSON, the loop reads title, artist, genre and file name. It creates a new MediaMetadataRetriever, builds a Uri from music_folder plus the file name, and calls setDataSource. It then builds an AudioTrack2, parsing the duration with Long.parseLong on the extracted METADATA_KEY_DURATION. It adds the track to userAddedTracks and only then calls release. Several things can throw before release is reached. setDataSource can fail for a bad or missing file. extractMetadata can return null, and then parseLong throws NumberFormatException. The existing comment already says this method does not catch that exception, and the outer catch handles only JSONException and IOException. In any of these cases the retriever is simply dropped without being released.

The smallest correct fix is to put everything after the retriever is created into a try block, with release in a finally. That way release runs exactly once on both the normal path and the failing path. I don't want to release in the outer catch, because the retriever is local to the loop body and the outer catch may not even see the exception. Changing which exceptions are caught, or skipping bad tracks, would alter behaviour beyond this leak. Whether that is wanted needs its own look, so I leave the catch clauses alone. I extend the comment about the retriever's lifetime to say it is also released on failure.

A test should pin down two things. First, release is called once when setDataSource throws. Second, release is called once when the duration metadata is null. In both cases the exception should still leave the method as it does today. A third check is that a successfully read track is added with the same title, artist, genre, duration and path as before.